In TECfgObject, registering and unregistering config-change listeners goes through a hand-rolled, lazily cached Class lookup by string name, with its own helper that rethrows ClassNotFoundException. It is noisy and brittle: a rename or package move of the listener interface would break only at runtime. Simplify this so the listener type is referenced directly, with the same add/remove behaviour, and tidy the notification loop.

Right now addTECfgObjectListener and removeTECfgObjectListener pass listenerList a Class that is lazily filled into the static field cachedTECfgObjectListenerClass. The static classForName helper fills it by calling Class.forName on the hard-coded string "com.evvero.cfgmanager.cfg.TECfgObjectListener" and turns a ClassNotFoundException into NoClassDefFoundError. That is the old pre-class-literal idiom. It ties correctness to a string that the compiler never checks, and the static field is filled without synchronization. Using the TECfgObjectListener.class literal gives the same Class object, checked at compile time, so I can drop both the cache field and classForName.

I need to confirm nothing else in the project uses cachedTECfgObjectListenerClass or classForName. Both are package-visible statics, so a class in the same package could reference them. While I'm here, the notify loop declares a local `o` that it never reads, and that goes too. Its instanceof dispatch over getListenerList stays as it is. A test should add a listener, fire a change and see cfgChanged called, then remove it and see no further calls.